The two places in MediaScanUtils that pick between the vendor and platform folder-scan action names compare the SDK level against a bare literal 24. That threshold is hard to read and easy to let drift between the two sites. Express it as the named Android version instead, with identical behavior.

Today the scan-intent builder and hasScanReceivers each branch on Build.VERSION.SDK_INT > 24. Above that level they use "huawei.intent.action.MEDIA_SCANNER_SCAN_FOLDER", and at 24 or below they use "android.intent.action.MEDIA_SCANNER_SCAN_FOLDER". The comment already says this split must match in both places. Writing 24 as a magic number hides that it means Android N, so a reader has to translate it. It also invites someone to change one site and not the other.

I'm replacing both literals with Build.VERSION_CODES.N, which is 24, so the strict greater-than comparison and the chosen action strings stay exactly as they are. I'm leaving out a shared helper or constant for the action choice. That would be a larger refactor than this readability fix needs, but it may be worth doing later. A test should confirm that at SDK 24 both methods still choose the platform action and at 25 both choose the vendor action, so the two sites stay in agreement.